In the employment information list, reloads triggered by anything other than pull-to-refresh can show the wrong page. After a user scrolls down and loads more, picking a new industry or craft, flipping the date sort, a city update, the periodic auto-refresh, or a grabbed-order reload can fetch from the old offset. The user then sees a later slice of results instead of the top of the new list. Every full reload should start from the first row, as pull-to-refresh already does. The same problem exists after a withdrawal on the property screen.

The fragment keeps `startIndex` as the row offset for the next request. Per its doc comment, it is 0 on pull-to-refresh and grows by COUNT on each load-more. Several other paths also call `getData` to reload the whole list: the industry and craft selection dialogs, the date-type toggle in `onClick`, the timer that fires once `refreshCD` reaches `REFRESH_TIME`, and the handler cases `MSG_REGET_DATA` and `MSG_UPDATE_CITY`. None of these paths touch `startIndex`. So after any load-more, the offset left behind by the last load-more goes into the next request, and the list is replaced with a middle page. That is especially wrong when the filter has changed and the old offset no longer means anything.

The fix I am choosing is to set `startIndex = 0` just before each of those `getData` calls. In the handler, that is `reference.get().startIndex = 0`, inside the branch where the reference is still alive. I am not moving the reset into `getData` itself. Its boolean argument probably controls something like a loading indicator and does not say "start over", and load-more must keep its offset. Resetting at each call site keeps load-more as it is. I will also update the field's doc comment so the rule is written down. `MyPropertyActivity` has the same pattern in `onActivityResult` after a successful withdrawal, so it gets the same reset. Other screens that page this way still need a look.

A test should scroll past at least one load-more and then trigger each reload path: industry, craft, date toggle, city message, reget message, and timer. Each time it should assert that the request goes out with offset 0 and that a later load-more continues from COUNT.